Shape objects expose their accessors under odd numbered names such as getStyle2, contains2 and getBounds2. Renderers, tool actions and the GUI tests all have to use these awkward names. The public accessors should carry the plain names, getStyle, contains and getBounds, so callers read naturally and the API stays consistent.

Right now every caller reaches a shape's style through getStyle2(). That includes the style tests that drag out a rectangle or type text, the renderers that cast the result to PolygonStyle, and ToolAction when it builds a curve. Hit tests go through contains2 and extents through getBounds2. The trailing digit means nothing. It was probably left over once a clash was gone, and it makes the API look provisional. I'm renaming the accessors on the shape classes to their plain names and updating every call site, not adding plain-named wrappers that delegate to the numbered ones. Two names for one accessor would only invite drift.

Before renaming, I need to check that no existing getStyle, contains or getBounds on these classes, or one inherited from a supertype, has a different signature or meaning. A collision there would change behaviour quietly. Static fields like handleSize2 in PolygonRenderer get clearer names too, and their users still need a look. Behaviour must not change. In StyleTest the assertions on the chosen stroke and font, and the PolygonStyle cast, should pass unchanged under the new names.